After a successful wallet query, the main wallet screen writes the balance, VIP data, rate URL and pay URL into `KeyProvider`. Other wallet flows are moving to a shared wallet configuration object, and the charge dialog's QR fallback reads the payment link from there. Until this screen writes to the same object, the QR page can open with a missing or stale link, and balance or VIP values can disagree between screens. The toast calls also go through a helper whose name says nothing. The aim is one consistent source of wallet state and readable toast calls.

Right now `MainWalletCallback` works like this. On a network failure it logs `response.b` and shows the `operate_fail` string through `b.f.a.a.a_2.a`, a helper whose name tells me nothing. On a response whose result is above 0, it first calls `MainActivity.bindWalletInfo` and then copies each `WalletRsp` field into `KeyProvider.getInstance()`. That includes `payUrl`, which `ChargeDialogCallback` later passes to the QR page as `qrcode_url`. On a non-null response that is not a success, it toasts `getErr_msg()`. A null body shows nothing.

The real need is consistency. `ChargeDialogCallback` is moving to read the URL from `WalletConfig.getInstance().qrCodeUrl`, and `QrCodeBuyCallback` is moving to write the balance and VIP fields there too. If this callback keeps writing to `KeyProvider`, the fallback reads a value that nothing has set. A reader-only fix, such as keeping `payUrl` on `KeyProvider` and pointing the dialog back at it, would leave wallet state split across two holders. So I write the same fields into `WalletConfig`. The pay URL goes into `qrCodeUrl`, so the writer's field name matches the name its reader uses. For the toasts I use `ToastHelper.showResText` for the resource id and `ToastHelper.showText` for the server message, matching the sibling callbacks.

Behaviour should otherwise stay the same. The success test is still `getResult() > 0`. A null body still shows no message and writes nothing. `bindWalletInfo` still runs before the config is written, so I update the comment that describes that order. `getErr_msg()` may be null. What `showText` does with null is something I still need to check, but it was passed through unchanged before as well. `qrCodeUrl` can still be null if this call has not succeeded yet, as the dialog's comment already notes.

Any other code that still reads `KeyProvider` for these fields needs a look. Tests should pin down that:
- a successful response fills every `WalletConfig` field, with `qrCodeUrl` equal to `getPay_url()`;
- a network failure shows the `operate_fail` resource;
- a response with result 0 or below shows its own error message and leaves the config untouched;
- a null body produces no toast and no config writes.